The ad service reads and writes its "explained" and "used" flags through numbered preference accessors (getBoolean2, putBoolean2). Callers elsewhere are moving to the plain preference API. The ad service should use it too, so every caller goes through one consistent interface.

Today AppkitAdAdService loads `explained` and `used` once at startup with `AppkitPreferenceService.getBoolean2`, defaulting to false. `setExplained` and `setUsed` update the in-memory copy and store it with `putBoolean2`. The same cleanup is happening in the audio service, the reading stats store and the package code. They drop the numbered variants and the `.instance` access in favour of plain `getInt`, `putBoolean`, `getString` and similar calls on the object. The ad service should follow, or it will be left on the old names.

I keep the keys "AdService.explained" and "AdService.used" exactly as they are, so values already stored are still found. I also keep the default of false and the read-once, write-through behaviour. The only change is which accessor is called. I should still check that plain `getBoolean` reads the same storage and key format that `getBoolean2` used; if it does not, existing users would lose their flags. A test should set each flag, rebuild the service, and confirm the value reads back unchanged.